The display settings screen no longer builds against the app's shared preference helper and constants. It still writes preferences and reads defaults under names the rest of the app has moved away from. The text-size comments also point at an old scale table name. The screen should compile again and keep behaving exactly as before:
- checkbox toggles are saved,
- the rotation choice is stored before it is applied,
- the tab order is saved,
- text-size previews use the same scale table as the rest of the app,
- drag-and-drop of order items still labels the drag data correctly.

The fragment talks to preferences in a few places. toggleSetting flips the boolean it is handed, stores it with PrefsHelper.setBoolean and ticks the matching CompoundButton. The rotation handler stores the choice with PrefsHelper.setInt(h(), mValue, "k37") before calling selectRotationOption. The tab reorder code builds a string from orderItems and stores it under "b57" with PrefsHelper.setString. The reads go through getBoolean, getInt(h(), 6, "b50") and getString(h(), "b55", "18:00"). The checkbox defaults come from AppConstants.defaultFixedSearchLayout and AppConstants.defaultIconicTab, and the preview size comes from AppConstants.fontScales[value].

The preference helper now has one shape across the app, and the other callers use it too: DBhandlerActivity already calls putBoolean, putInt and getBoolean. The writers are named putBoolean, putInt and putString. The constants are upper-case, DEFAULT_SEARCH_MODE and DEFAULT_ICONIC_TAB, and the scale table is textScales. So the old names here simply no longer resolve. The fix is to follow those names rather than add aliases for the old ones in the helper. Aliases would leave two spellings of every write and hide which form is current. I also want no local wrapper in the fragment, because the screen would then drift again the next time the helper changes.

The argument order is the main trap. PrefsHelper documents that getInt and putInt take the value before the key, while its signatures show getBoolean, putBoolean, getString and putString take the key first. The existing calls already use exactly those orders. putInt(h(), mValue, "k37") and getInt(h(), 6, "b50") fit the int signatures, and the boolean and string calls are key-then-value. So a rename is enough and no argument needs moving. Both new defaults, DEFAULT_SEARCH_MODE and DEFAULT_ICONIC_TAB, are false in AppConstants. I should confirm that the old constants were false as well, so that first-run checkbox states do not change quietly. All these calls still go to the default SharedPreferences, which the helper's comment says the live wallpaper listens to, so other listeners keep seeing the same keys.

The text-size preview indexes both names, which has 13 entries, and the scale table with the same value from the "b50" seekbar. The comments say that value stays within 0..12. I still need to check that textScales has at least 13 entries, or the preview will throw at the top of the slider. I'll update the two comments that name the old table so they match. In onStartDrag, DragItemData is built from the item's label. OrderItem's accessor is probably now getTitle instead of getText, and I need to confirm that before changing the call.

Outside this file, anything else still calling the old setter names, the old camel-case defaults or fontScales will fail to compile in the same way. A project-wide search for setBoolean, setInt, setString, fontScales, defaultFixedSearchLayout, defaultIconicTab and OrderItem.getText should find them.

A test should pin down that toggleSetting stores the flipped value under the given key and checks the box to match. It should check that choosing a rotation has "k37" saved by the time selectRotationOption runs, and that the saved "b57" string matches the item order after a drag. It should move the seekbar to 0 and to 12 and assert that the preview's pixel size equals the home_screen_instant_scanning dimension times the table entry. Finally, it should check that with a fresh preference store the "k99" and "kl00" checkboxes start unchecked.